Search results cannot be favourited. The result cards show no working heart: the favourite toggle meant for the search screen exists but is never reached, so nothing is tracked or saved from there. Results should be drawn with the same market item cards used elsewhere, with a heart that adds or removes the favourite and logs favourite_add or favourite_remove with firebase_screen "search_result". A signed-out user who taps the heart should go to the sign-in screen instead of getting no response. Tapping a post should still open its details.

Today SearchFragment renders results through PostsList with a plain onPostClick that sets sharedViewModel.postSelectedEvent. The items are Algolia PostResult objects, imported as ItemPost, and navigateToPost opens details by objectID. The favourite toggle for search results already exists as branch 29 of DispatchLambda. It reads the favourite state, tracks the analytics event before the auth check, then either launches ToggleFavouriteLambda for Authorized or AnonymousAuthorized sessions or, for Unauthorized, sets the view model's loginRequiredEvent. Only MarketItemsLambda's search variant builds that branch, and nothing constructs that variant. So the code is dead and sits in DispatchLambdaLibraryCopies.

The fix is to use what already exists rather than bolt a heart onto PostsList. I move the toggle into DispatchLambda's default branch and pass itemContent = MarketItemsLambda(...) with the search state's current value, variant 1 and the fragment as receiver. Market cards take PostItem, not PostResult, so SearchResultsRepository.loadItems has to map each hit into a PostItem (objectID becomes id). ItemPost then becomes PostItem, and navigateToPost uses selectedPost.id. The PageResult branch still navigates by objectID. Whether page hits still arrive as PageResult after the mapping needs a look.

Nothing in the fragment listens to loginRequiredEvent yet, so a guest's tap would look dead. I observe it with a SingleEventObserver and navigate to ViewBindingAdapters.loginUri() under "user_login". The toggle throws if the fragment's tracking adapter is null, so that field must be set before results appear. Tests should check that a guest's tap emits one login navigation, that an authorized tap launches the toggle and logs the right event name, and that tapping a post opens details by its id.